The category screen's code is hard to read and maintain. It is full of statements that do nothing. It calls size() and discards the result, copies the list to a temporary ArrayList and back again, calls toString() and getMessage() and ignores what they return, and keeps a pointless local alias of the activity. It also relies on bare magic numbers (23, 8192, orientation 1) and redundant casts on findViewById. The code should be tidied so that the intent is obvious. Nothing the user sees should change: the same shuffle, adapter, layout, visibility and status-bar behaviour.

The fetch success callback clears fMmodel_categories and fills it from the Gson-parsed JSON array. After that it calls size() on the list and throws the result away. It then copies the list into a fresh ArrayList, calls toString() on the copy, clears the original and adds the copy back. That round trip leaves the list with the same contents in the same order. Only then does Collections.shuffle run. So the copy and the size() calls can go without changing what gets shuffled. The trailing size() call after the visibility changes is dead too, and so is e2.getMessage() in the catch block, since printStackTrace already does the visible work there.

The callback also sets up a local named fMActivity_Category as an alias for FMActivity_Category.this, only to build the adapter. I'd rather write FMActivity_Category.this directly, the way every neighbouring line already does. That way the adapter construction reads like its neighbours. The arguments stay the same: the activity as context, the same list instance, and the activity as the selection listener. The comment noting that the adapter wraps this same list instance still holds.

For the layout manager, the literal 1 becomes RecyclerView.VERTICAL. The existing comment only exists to explain the 1 and the false, so it can go once the constant says it. In onCreate, the `>= 23` check becomes Build.VERSION_CODES.M, and 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comparison stays `>=`, so API 23 itself is still included. I'll shorten the comment to say only that this gives dark status-bar icons and exists from API 23.

The findViewById casts on tv_empty, swipeRefreshLayout and recycler_view are redundant given the generic return type with the current AppCompat. The typed fields drive inference. The iv_back block assigns to a local imageView, copies that into img_back, and sets the listener on the local. I'll assign straight to img_back and attach the listener there. The remaining cast on toolTitle stays, because setText is chained on an expression with no typed target to infer from. I need to confirm that the View and RecyclerView imports are already present. If ImageView is then referenced only by the field declaration, its import stays as it is.

The same cleanup runs across sibling activities, so they should stay consistent. The home, product and mods-list screens get the same VERSION_CODES.M and LIGHT_STATUS_BAR form. Toast durations there change from 0 to LENGTH_SHORT, and getSharedPreferences uses MODE_PRIVATE. The install screen's intent flags become the named grant-permission flags. The orphan toString(), getMessage() and edit() calls are dropped. Those touch other files, so here I only make sure this activity matches that style.

There is little logic to test, so a check should pin down behaviour staying put. After a successful fetch, the list should hold exactly the parsed items, in some permutation. The adapter should be attached with a vertical, non-reversed LinearLayoutManager, fmtvnodtaa should be GONE, and the recycler should be VISIBLE. On API 23 and up the decor view should carry the light-status-bar flag, and below that it should be untouched. Tapping back should still call onBackPressed. A quick manual run on an API 23+ device plus a build below 23, if available, covers the status-bar branch.